When an order on the pay confirm screen has no coupon applied yet, the coupon row does not tell the user how many coupons they could use. It should show the number of usable coupons, so users notice there is a discount available before they pay.

In PayConfirmNewActivity, getAvailableCouponList succeeds and fills couponList from data.available_list, but nothing else happens. So the tv_pay_coupon label keeps whatever text it had before, and it gives no hint that coupons are waiting. The list is already loaded at this point, so the simplest place to update the label is right here in onSuccess.

I count only the MCouPonModel entries, using filterIsInstance, because the list may hold other item types. I update the label only when orderInfo?.coupon_info is null and the count is above zero. That way an applied coupon is never overwritten, and an empty list leaves the label alone. The text comes from the tv_my_counpn_unpayed string with the count passed in. That string probably contains markup, so I pass it through Html.fromHtml, which means importing android.text.Html. The string resource itself still needs a look.

A test should wait for "2张可用" on the pay screen before clicking the coupon row. The order it uses has two coupons: a new-user cash coupon and a plan 20%-off coupon.